The edit-image fragments set the activity's mode and switch bottom gallery pages using bare numbers like 9, 8, 3 and 0. Nothing ties these numbers to the page order in the host gallery. If pages are reordered, fragments land on the wrong tool or report the wrong mode without complaint. The values should come from named, shared definitions so they stay correct and readable.

EraserFragment's onShow sets activity.mode to 9, and backToMain sets it back to 0 and calls bottomGallery.setCurrentItem(0). The comment in onShow admits the mode value is meant to match the fragment's INDEX, but only the literal holds that tie. AIFragment does the same with 9 and 0, and PaletteFragment with 8 and 0. CropFragment uses 3. MainEditFragment jumps to pages 8, 9, 3, 4 and 6 by literal. Any change to the gallery order breaks these quietly.

I will use EditImageActivity's mode constants (MODE_ERASER, MODE_NONE) for the mode field and ModuleConfig's index constants (INDEX_MAIN) for gallery positions. That keeps "which tool is active" apart from "which page is showing", even though the values match today. Pulling both from one source would be neater but would blur the two. EraserFragment needs the ModuleConfig import. AIFragment also uses MODE_ERASER, so both leave the activity in the same mode, as they do now. The other fragments and MainEditFragment get the same change. A test should check that each constant equals its old literal, and that entering and leaving the eraser sets the mode to MODE_ERASER and back to MODE_NONE, with page INDEX_MAIN selected at the end.